The constructors of the data-binding base classes take positional parameters with meaningless names such as frameLayout2, textView3 and imageView2. Readers cannot tell which argument fills which field without matching positions by hand, which makes mix-ups easy when the constructors are called or edited. Parameters should carry the names of the fields they set, with no change in behaviour.

Today the StatusBaseBinding constructor accepts eleven views after obj and view. Several share a type: three ImageViews, two FrameLayouts and four TextViews. Each is named after its type plus a counter and then assigned to a properly named field such as clearButton, reconnectButton or trafficNameText. Nothing but parameter order tells you that textView4 is the traffic name and imageView3 the speed button. Whoever writes or reviews the call to this constructor has to cross-check against the assignment block, and a swap between same-typed arguments would compile without complaint. I rename each parameter to match its field: adsContainer, adsContainerNav, durationText, infoBackground, serverHostText, countryText, clearButton, reconnectButton, speedButton, toolbar and trafficNameText. Each assignment becomes this.x = x.

I keep the order and types exactly as they are, and the super(obj, view, 3) call too. Callers bind by position, so they need no change, and the binary signature stays the same. ListBaseBinding, DialogBaseBinding, RatingBaseBinding and PolicyBaseBinding follow the same pattern, so I rename their parameters the same way for consistency. In RatingBaseBinding the field order differs from naming intuition: rootLayout comes third and rightButton last. I rename by position there and do not reorder anything. No behaviour changes, so the existing binding and inflation paths should still compile and run unchanged. Any test only needs to confirm that each constructed binding's fields point at the views passed in those positions.